The ViewBinding classes look up view ids through several different R classes: butterknife's, the Material library's, folioreader's, and the app's own. In this calendar fragment's binder, the plain `R` import points at butterknife's R, and every lookup spells out the app package in full. The lookups should resolve against the app's own resources, so that the bindings read consistently and follow the app's layouts.

Right now `CalorieCalendarFragment_ViewBinding` imports `butterknife.R`. It then writes `com.valberen.dietplan.pro.wwpoints.R.id.header`, `week_title`, `next` and `previous` out in full, so the import does not appear to be used for these lookups. That mix is confusing. Library R classes carry their own ids for generic names, and a binder that leans on a library's R ties itself to that library's resource set instead of the app's layout. The other binders show the same pattern with `com.google.android.material.R.id.container`, `com.folioreader.R.id.content` and `butterknife.R.id.icon`. I am moving all of those onto the app's R as part of the same cleanup.

For this file, the simplest fix is to import `com.valberen.dietplan.pro.wwpoints.R` in place of `butterknife.R` and drop the fully qualified prefixes, so every id reads as `R.id.x`. I could keep the long names and just delete the stray import, but a single import matches how the other binders refer to `R`. The ids themselves stay the same, so the lookups should resolve to the same views. Each lookup is still required, though, so a layout without one of these ids still throws when binding. A quick test should inflate the calendar fragment and bind it. It should check that the header, the week title and both navigation buttons are found, and that next and previous still call `nextMonth` and `preMonth`.